Opening a job's recovery connection list (popup command 204) while that job's drill/rehearsal window is already open fails: no recovery list window appears. Users need to be able to view the job's recovery connections alongside its drill window.

Both windows are kept in GuiManagerHolder.instance.guiMap. The rehearsal GUI is keyed by host id, SPLITER, job name, for example "h1%job". The job-filtered recovery window uses exactly the same key. The bare host id is used only when jobName is null. So when the drill window for a job is open, the recovery lookup gets that entry back and casts it to GuiRecoveryCnnList. That probably throws, or at least never shows a recovery list. The root cause is a key collision in a shared map.

I'll put a "recovery" prefix plus SPLITER in front of the filtered recovery key. That keeps it apart from the rehearsal namespace without changing the rehearsal key. The per-host recovery key stays the bare host id, since it can't collide with a "%"-joined key. I could add a second map, but a prefix is the smallest change. I still need to check whether anything else builds or removes these keys, such as close or dispose handlers, and keep those in step with the new key. I'll also update the comment in the rehearsal method. A test should open the drill, fire popup 204 on the same job box, and assert that a showing GuiRecoveryCnnList exists.